When a report or feedback carries more than one photo, only one uploaded photo address reaches the saved record; the others are lost. Every photo the user picks should be uploaded and its address kept, so multi-photo accident reports and feedback store all of them.

In FilesUploadViewModel, onSuccess parses the reply and, when it contains "data", hands the stored path to filesUploadLiveData with postValue. postValue only schedules the value for the main thread, so if a second upload finishes before that runs, the pending value is overwritten. The observer then sees only the last path, and the earlier photos never join the list that gets submitted. The callback runs on the main thread anyway, so switching to setValue delivers each path to the observer as soon as it arrives. I could instead gather the paths in a list inside the view model, but setValue is smaller and keeps the existing one-value-per-upload contract. I also need to update the getter's comment, which says putFilesUpload posts to the LiveData.

FeedbackHelpViewModel uploads the same way with postValue, so it gets the same fix. Tests should add two photos to an accident report and to feedback, then assert that the stored imagePath and complaintContent each hold two comma-separated uploaded addresses.